DictionaryStore is hard to read in two places. The loop in containsWord compares each dictionary's status against a local variable named `sequence`, which has nothing to do with sequences and hides that it is just the status value 1. The dict_color mapping assigns bare negative integers that give no hint which colour each dictionary type gets. I want both spots to read plainly, with stored colours and lookup results unchanged.

Right now containsWord declares a final int `sequence` set to 1 and skips any DictInfo whose status differs from it. The name suggests an ordering concept, but it is only the status value the method's doc comment calls mode 1. Since it is used once, I'd rather compare di.status to 1 inline than invent a better name. The colour switch writes values like -7829368 or -65536 into dict_color. Each of these matches an android.graphics.Color constant exactly: GRAY, MAGENTA, YELLOW, CYAN, WHITE, GREEN, RED, BLUE, with the default -16777216 being BLACK. Using the constants makes the intent obvious and needs only an import of android.graphics.Color.

This should change no behaviour. The Color constants are compile-time ints with the same bits, so the Integer put into values under "dict_color" stays the same for every case. The case that assigns -8388480, an opaque purple, has no matching Color constant, so I leave it as a literal rather than introduce a new constant just for it. A test should check that the stored dict_color for each dictionary type still equals the old number, including the default branch. It should also check that containsWord still consults only dictionaries whose status is 1.